Every Robolectric test class that talks to the stub portal repeats the same setup: a static HttpServer field, plus class-level hooks that start the portal before the class and stop it after. The portal lifecycle should live in one place, so test classes just inherit it instead of copying it.

Today Host offers a static startPortal that returns the server, so RegisterTest and ProductsTest each keep their own static portal field. Each also has its own @BeforeClass that calls Host.startPortal() and its own @AfterClass that calls portal.stop(0). The duplication is pure boilerplate, and any new test class would have to copy it again. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass. So Host can own a static portal field and annotated startPortal and stopPortal methods, and the tests can extend Host. That beats a JUnit rule here, which would still mean a declaration in each class.

Both test classes then drop their portal field, the two hooks and the now-unused imports. Because they inherit from Host, the calls to Host.await and Host.texts become plain await and texts. RegisterTest and ProductsTest should still pass, since each class should start the portal on the port from portal.url before its tests and stop it afterwards. That only works if one class's stop(0) frees the port before the next class starts, which the per-class hooks already relied on, so it should hold.